When the older workout detail list opens a HOVR synced workout, its rows can only see which gait coaching data type the detail was opened for. They cannot reach the coaching result itself. Rows that show gait coaching content need that result, so it should be available next to the other shared detail dependencies.

WorkoutDetailModuleHelper holds the dependencies that the adapter sets and the rows of the older workout detail list share. These include the map, graph, premium and rollout managers. For gait coaching it carries only gaitCoachingDataTypeId, a nullable String. Any row that needs the computed coaching outcome has no shared place to read it from, so it would have to work it out again or have it passed down separately. I will add a nullable gaitCoachingResult property of type GaitCoachingHelper.Result, defaulting to null, and import GaitCoachingHelper. This matches how the data type id is already exposed: the adapter sets it once and every row reads it.

Null has to mean "no HOVR coaching result", so every row that reads it must cope with its absence, for ordinary workouts and for HOVR workouts without a result alike. Something in the detail setup still needs to assign the property, and those callers need a look. A test should check that the property starts as null and that a row hides its coaching content when the value is null.